In CommitSection, the column's vertical arrangement is taken from the `Alignment` holder instead of from the arrangement constants. The column's measure policy should use the proper top vertical arrangement, so that children stack from the top as intended and the types line up consistently with the other layout code.

The column in CommitSection builds its measure policy by calling `ColorScheme.measurePolicy` with `Alignment.top` and `ComposeConstants2.start`. The first argument is the vertical arrangement, but `Alignment.top` is an alignment value and not an arrangement. The call site probably compiled only because of how these holders are typed. I'll pass `Arrangements.top` instead, which is the vertical arrangement object. I am not changing the policy helper or adding an adapter that accepts alignments, because the call site is simply using the wrong source. The horizontal argument, `ComposeConstants2.start`, stays as it is.

This seems to be part of a wider renaming and cleanup across related files. I still need to search for other places that pass `Alignment.top` where an arrangement is expected. A test should confirm that the column's children are placed from the top with the same padding, including the bottom padding of `width + 12`.